The recharge UI tests check the "wrong number" error the same way on the mobile, datacard and landline screens. Each test types an amount, types a bad number, taps recharge and reads the number field's error, with the same four steps written out every time. The copies have also drifted apart in small ways, such as the amount each one types. I'd like each of these checks to read as a single assertion of the expected message for a given bad number, so the tests are shorter and adding another screen's check is trivial. The app itself should not change.

Today the mobile, datacard and landline tests each spell out the same steps: `type` into `R.id.rechargeAmount`, `type` into `R.id.customerNumber`, `click` `R.id.btn_recharge`, then compare `error(activity, R.id.customerNumber)` with the screen's message ("Check Phone Number", "Check Datacard Number", "Check Landline Number"). Only the number and the expected text really differ. The amounts differ too, "10" for mobile, "50" for datacard and "250" for landline, but that looks incidental. Each check only needs an amount the screen accepts, so the number is what gets rejected.

I'll add a small private helper next to `error` and `assertSuccess`. It takes the activity and the bad number, types a fixed valid amount, types the number, clicks recharge and returns the number field's error. Each test then becomes one `assertEquals` of the expected message against that helper. I'm returning the string rather than asserting inside the helper, so each call site still states its own message. That keeps the per-screen wording visible in the test body, and failures still point at the right test.

The main edge case is the fixed amount. I'll use "50", which datacard already uses. For mobile and landline this changes the amount typed before the number check: 10 becomes 50 and 250 becomes 50. I need to confirm that 50 passes amount validation on those screens, probably so, or the helper would report a missing number error when the amount actually failed. In the mobile test the "Enter a valid Amount" check runs just before, and its typing stays separate. For datacard and landline, the `recharge(...)` call that follows probably retypes both fields, so leftover text from the helper shouldn't matter, but that's worth checking.

Nothing outside this test class needs to change. The tests should keep pinning down the exact error text per screen for a too-short number, and should keep proving that a valid number then succeeds through `assertSuccess`.